Meeting code reaches the current session's conference instance info by several different routes. The multi-conference sink goes through the SDK object's session property, while the web whiteboard sinks go through a chain of config and instance APIs. These routes should be one. Callers that log or update the cache should all ask the same session, so that the room the cache records on join, leave or switch matches the "current instance" the whiteboard logs report.

Today ZmMultiConfEventSink gets its session through ZmMeetingSDKMgr.getMeetingSdk().session. It uses that session four times: in getConfInstCache, which casts it with as? to MeetingSessionImpl, for the sub-room lookups on join and on switch, and for getCurrentConfInstInfo on leave. The whiteboard sinks instead call getSdk().getConfApi().getConfInstApi().getCurrentConfInstInfo(). Two paths to what should be the same session invite drift, because the cache this sink fills may not be the one the whiteboard logs read from.

I'll route all of them through ZmMeetingSDKMgr.service(), which hands out the MeetingSdkService held by the live session. That service is a MeetingSessionImpl, so the as? cast in getConfInstCache should still succeed and the cache should still update. If it ever returned another implementation, the cast would give null. The cache step would then be skipped but dispatch would still run, which is what the doc comment on getConfInstCache already promises. I keep the per-event choices exactly as they are: join looks up nRoomID, switch looks up newRoomID rather than oldRoomID, and leave refreshes with the current instance. I also keep the cache update ahead of dispatchToObservers. I still need to check how service() behaves before initialize or after release, since the sinks might fire then.

The whiteboard UI and event sinks need the same switch so their logged currentInstInfo comes from this service. A test should pin down three things. First, after a join or a switch, observers see a cache already holding the target room. Second, after a leave, the cache gets the session's current instance. Third, the whiteboard sinks' current instance agrees with that cache.